The app's callback classes implement project-local function interfaces such as functions.Producer, functions.Action, g7.a_2 and d2.o_2. They should use Kotlin's standard function interfaces instead, so lambdas pass directly to Compose and library APIs without the local wrappers, and the code reads consistently.

DecodeTask implements functions.Producer and dispatches on kind inside invoke(). In the invalidation loop it also reads each ScopeMap's onChanged as a functions.Action. Other classes do the same kind of thing. SingletonProvider, BannerDismissAction and PermissionButtonAction implement g7.a_2 with a() methods. HomeLambda and BannerLambda implement g7.e_2 with d(). CollectionJoiner takes a d2.o_2 transform and calls e(). HomeScreenKt casts remembered callbacks to g7.c_2 or g7.a_2 before handing them to launchers and buttons. These are duplicate single-method shapes of Function0, Function1 and Function2, so I am replacing them with the kotlin.jvm.functions types.

In DecodeTask this means implementing Function0<Object> and typing onChanged as Function1<Object, Object>. ScopeMap.onChanged has to change type in step, and each implementor's method becomes invoke. All remembered-value casts in HomeScreenKt need updating, or they throw ClassCastException at runtime. I would keep a test like CollectionJoinerTest passing a Function1 lambda, checking that kinds 0 and 32 still apply or skip the transform.